When the brands tab's view is rebuilt, its container should end up holding exactly one brand list: the freshly built one with its presenter. Today the transaction calls carry unclear names, so it is hard to tell what happens to a child restored with the holder.

Each time `onViewCreated` runs, the holder builds a new `BrandListFragment` and wires a `BrandListFragmentPresenter` to it through `BrandListManager`. It then puts the fragment into `getContainerId()` under the simple class name, calling `c(...)` and then `i()` on the transaction. Those names are unclear. The comment says there is no empty-container check, so a child restored with the holder may stay alongside the new one. I want the intent spelled out: replace whatever sits in the container, then commit.

I could instead add an empty-container check, as the comment says the account holder has. But a restored `BrandListFragment` probably comes back without the presenter that is only built here. Keeping it would leave an unwired list, so replacing is the better choice. The custom slide animations and the tag stay as they are. The home and shop holders get the same replace-and-commit treatment and matching comment wording. A test should recreate the holder with saved state. It should then assert that the container holds a single fragment with the `BrandListFragment` tag, and that this fragment is the new one with its presenter attached.